In fit-to-view mode the frame layout in FrameLayoutEngine picks the wrong width. The document's fit-screen view fills the view width, but frame layout does not follow it. Frames should use the view width divided by zoom whenever the document is in fit-screen view, so frame content lines up with the body text.

Right now FrameLayoutEngine decides whether to use the view width by checking frameView.fitToView. It does this at two points: the initial width choice and the branch where textFlow is saved into layoutType and reset to 0. When the flag is set, layoutWidth is ((PageLayout2) this).viewWidth / zoom. Otherwise it falls back to columnWidths[0] for multi-column sections, then to the page minus margins. The trouble is that the per-frame flag is probably not kept in sync with the document's real mode. The word object's isFitScreenView is the actual source of truth, and EWord sizes its content to the view width there. So I want both checks to ask word.isFitScreenView() instead.

The word can be null, for example while nothing is attached yet. In that case I guard it and fall through to the column and page logic. Both sites have to change together, or the vertical-flow path keeps the old width. It still needs a look whether frameView.fitToView is used anywhere else and should now go. A test should switch fit-screen view on and check that layoutWidth equals viewWidth / zoom, both for flow 0 and for a vertical flow. It should also check that a null word still gives the column width or the page width.